The JNI event-recording methods use parameter names that hide their meaning. The begin and end events take `endPoint`, the level call takes `endPoint, i`, and the CK call takes `eo`. Rename them so that the listener interface, the proxy, the activity and its tests say what each argument is, and so the API reads clearly for callers.

Right now `OnJniListener`, `JniProxy` and `GameActivity` pass the begin/end event name as `endPoint`. The level method takes `endPoint` plus a bare `int i` that is really the LEVEL_BEGIN/LEVEL_FAIL/LEVEL_FINISH state. The CK method takes an `eo` that picks CK_GETE, CK_USEE or CK_POP. The javadoc even has to explain what `i` and `eo` mean. I'll rename these to `event`, `level`/`state` and `operation` throughout, and reword the javadoc to match. Behaviour stays identical, since Java parameter names don't change any call.

In the test for `GameActivity`, the loops that drive these calls still use `i` and `eo`. I'll rename them to `state` and `operation` so the test reads like the API. The values stay as they are: 0, -1, 1, 2 for state, which includes an ignored value, and 1 through 4 for operation, which includes a do-nothing value. The existing assertions on the MobclickAgent logs should keep passing unchanged, which confirms this is purely a rename.